The product catalogue screen gets into inconsistent states. Changing the category leaves the old subcategory in the filters. Changing the subcategory leaves old GVW, body type, fuel type and seat range values in the filters, even though their spinners look cleared. The category spinner always fills with truck categories, even when the Buses tab is selected. The shared category list fills with repeated entries. A 401 response shows no session message, while every other failure wrongly says the session expired. Filters should match what is on screen, and errors should be reported correctly.

When a category is picked, the listener sets catname and clears catId and the subcategory spinner, but subcatid keeps the previous subcategory name. The next request can then pair a new category with a stale subcategory. The subcategory listener has the same problem one level down. It calls clearSelectedItem on the bodyType, fuelType and seatrange spinners, but gvwval, bodytype, fuelType and seatRange still hold their old values. Clearing a spinner probably does not fire the selection listener, so those fields are never reset. I will blank each of these fields right beside the matching spinner clear, so the state in memory matches the screen.

In the category response loop, each iteration calls addAll on MyConstants.produCatalogueCatList with the whole truck or bus list built so far. The shared list therefore ends up with many repeated entries. I will add just the current item on each pass. The category names go into categoryList only for trucks, and the comment says bus names are added when the tab is tapped. If the screen loads while proType is "bus", the spinner still shows truck names. I will gate the name on proType: truck names go in when proType is "trucks", and bus names go in when proType is "bus" and productType is "buses". Any other productType still lands in produCatBusList and the shared list, but it never seeds the spinner. That matches the old behaviour for those items. The tab-tap path stays as it is, and I should check that it does not add the same names a second time for the tab that is already selected.

The error branch tests response.code() != 401. So a real 401 shows nothing, and every other failure claims the session expired. I will flip this. A 401 will go to CommonMethods.dialogtokenPopup with mPref and the session-expired string. Any other failure will show something_wrong_with_response. I need to confirm that both the string and the popup helper exist with that signature.

Tests should check four things. After a category change, subcatid is empty. After a subcategory change, the four filter fields are empty. For a mixed response with proType "bus", categoryList holds only bus names and the shared list holds each item exactly once. A 401 shows the token dialog, and other codes show the generic message.